Text selection in the screen-off text fields misbehaves in several ways. Combining two text ranges returns a span that ignores the second range's start and the first range's end. Cursor and handle placement is wrong in mixed left-to-right and right-to-left text, because boundaries inside a line and the direction at an offset are judged by the wrong kind of direction. Selecting by a rectangle, such as a handwriting or drag gesture, finds the wrong characters because the rectangle is shifted the wrong way. All four should give correct results.

The range-union helper takes the start of the first range and the end of the second, but its min and max each compare a value with itself. As a result, it always returns the first start and the second end. If the second range starts earlier, or the first ends later, the result is too narrow. The union has to take the smaller of both starts, reading the second start from the upper 32 bits of secondRange, and the larger of both ends, reading the first end from the lower 32 bits of firstRange. The early return of TextRangeUtils.ZERO before this point stays as it is.

The bidi handling has two mistakes that look like mirror images. In isBidiBoundary, a boundary in the middle of a line compares paragraphDirection at offset and offset - 1. Paragraph direction does not change within a line, so mid-line run changes are never seen. It should compare bidiRunDirection on both sides. The line-start and line-end branch, which compares the run direction with the paragraph direction, is already correct, and I'll fix the comment to match. The direction-at-offset helper has its branches swapped. When an offset shares a line with a neighbour, it returns the paragraph direction, and when it is alone or the text is empty, it returns the run direction. The intent is the other way round. A run direction only has meaning next to real characters on the same line, and the paragraph direction is the right fallback. I'll swap the two returns and fix that comment too.

For the rect-based range lookup, the rect comes in root coordinates, while the multiParagraph expects coordinates local to the field. The current code adds localToRoot(0L) to the rect, which moves it further away. I could try to use a root-to-local conversion on the coordinates. However, this is a plain translation, so negating the origin is simpler and matches the existing translate call. I'll build the offset from -Offsets.x(origin) and -Offsets.y(origin) using SettingsUi.packFloats, which needs a new import. The behaviour when either the layout or the coordinates are null does not change.

Tests should cover the following. A range union where the second start comes before the first start, and another where the first end comes after the second end. A mixed LTR/RTL line where isBidiBoundary is true at the run change inside the line. The direction at an offset inside an RTL run within an LTR paragraph, and for empty text. A rect lookup on a field whose origin is not at the root's origin.